The tree-grid mini-app beans each handle the same chores on their own. When a row edit arrives from the grid, every bean converts whole numbers, yes/no flags and dates into activity properties in its own way. Every bean also builds its own filter-row toolbar switch. I want this behaviour shared in the common base bean so every view treats edits and the filter switch the same way. Separately, the date tooltip of the Gantt forces every caller to handle a template-loading failure. It should just log the failure and show no tooltip.

Today the abstract bean offers toolbar helpers and reply builders, but nothing for applying a grid change to an IMXActivity. `getTooltipForDateInSchedule` declares `throws IOException` only because `loadTooltip("date_tooltip_template")` can fail, so that failure leaks to every caller. The large schedule's code is growing: link validation, selection by id and export all come with it. Its beans need the same conversions the other views use, so copying them again would let them drift apart.

I'm adding three update helpers that share one rule: touch the property only when the change's JSONObject contains the key, and leave it alone otherwise. `updateIntProperty` has to accept what the grid really sends. That can be a Number, a string such as "3" or "3.0", an empty string, or null, and empty or null means clearing to null. `updateBooleanProperty` takes a real Boolean as is. It treats "1", "1.0" and "true" (any case) as true, and anything else, including null, as false. The "1.0" case matters because a numeric 1 can arrive as a double. `updateDateTimeProperty` defers to the existing `getDate(change, prop)`, so that the user's time zone is handled in one place. The int and boolean setters log at debug level with the activity id, the property and the value.

For the filter switch I add an item named "FILTERTOGGLE" to `opts.toolbar`. It is a Button with `Switch = 1` whose initial value comes from `opts.filterToggleVisible`. Checking it calls `this._ShowFilterAction()` and unchecking it calls `this._HideFilterAction()`. Its tooltip is `label("toggle_filter")`. Both the client actions and the `toggle_filter` label still need a check to confirm they exist for every view that calls this.

For the tooltip, I catch the IOException inside the method, log it with `Log.error`, and return null. Callers already have to cope with null, because a missing template returns null. Callers that wrapped this method in a try/catch for IOException need a look, since the compiler may now call that catch unreachable. Tests should pin down several things. An absent key leaves the property untouched. An empty string or null becomes a null Integer. "2.0" becomes 2. Both 1 and 1.0 become true, while 0 and null become false. A date change goes through `getDate`. The toggle's value follows `filterToggleVisible`, and a failing template load gives null rather than an exception.